When one registered fragment lifecycle listener throws during the view-created callback, every listener after it in the list silently misses the event. One faulty listener should not starve the others. Each listener should still be notified, and errors should stay swallowed so the host app does not crash.

Right now onFragmentViewCreated runs synchronously on the caller's thread and loops over FRAGMENT_CALLBACKS inside one outer try/catch(Throwable). If a listener's onViewCreated throws, control jumps to that outer catch. The exception is ignored, but the rest of the loop is skipped. The Javadoc even documents this, so it reads as an accepted limitation. It is really a gap in delivery.

I'm wrapping each listener call in its own try/catch(Throwable) and keeping the outer try. The outer try still covers the fragment handling and the early return before the loop, and I don't want to change that behaviour. Catching Throwable per listener matches the existing style. Swallowing silently is consistent with what happens today. The Javadoc needs rewriting to say each listener is isolated. Whether the other track methods, which run elsewhere, have the same single-try pattern still needs a look. A test should register three listeners with the middle one throwing, and assert that the first and third both receive onViewCreated and that the call itself does not throw.